The ad flow tests hold a private routine that wipes the ad components' static state so each test starts as a new process would, since Robolectric keeps static fields between tests. The reward-screen tests now need the same starting point: a fresh install, mediation started, and ad components clean. With the routine private to one test class they would have to copy it or run on leftover state from earlier tests. The reset should be shared by every test that builds a fresh install, so all suites start from the same clean ad state.

AdFlowsTest's setup calls FreshInstall.start, checks the cookie, calls FreshInstall.resetMediation, and then calls its own private static freshAdComponents before bbase.carrack and building the FragmentActivity. That private method uses ReflectionHelpers to null ComponentEntry's sAdapterInst and ZgAdHolder's sInstance. It replaces UnityAdHelper's sInst with a new instance and clears CacheTuUtil's flag, index, the five tu lists and the running-subscription map. It also clears the composite of timers, resets PopupAdHelper's flag and config map, and unsubscribes its timer. Last, it clears six SparseArray fields across StreamAdPreCacheManager, NagaRewardVideoAdManager and ZhuiTouManager, and sets needReward to false.

The need is reuse. The Screens helper for the reward-screen tests is becoming an object whose constructor plays a fresh install the way AdFlowsTest's setup does. It needs the ad reset too, and a private method in AdFlowsTest is out of its reach. FreshInstall already holds resetMediation, which does the same kind of reflective clearing for the mediation manager and RelayActivityManager. It already imports ReflectionHelpers, Collection and Map, so it is the natural home. I move the body there unchanged as a public static resetAdComponents and keep the doc comment. Both AdFlowsTest and Screens then call it right after resetMediation.

I could make freshAdComponents package-visible and call it from Screens instead. But AdFlowsTest and Screens may sit in different packages, and a test class should not be a helper library for other tests. A copy in Screens would drift as soon as one more static field needed clearing.

Moving the body means FreshInstall takes on the imports the method needs: SparseArray, rx Subscription and CompositeSubscription, and the ad classes themselves. AdFlowsTest drops the SparseArray and rx imports, since nothing else in it uses them. Whether AdFlowsTest still needs its imports of CacheTuUtil, PopupAdHelper and the others for other reasons is worth a check. Unused imports don't break the build, but they are noise. The order of the calls matters and stays the same: the reset runs before bbase.carrack, so mediation starts against clean components. The null checks on the subscription fields stay, because those fields are empty until a timer has run.

There is no new behaviour to test. The proof is that AdFlowsTest still passes with the shared call, and that the reward-screen tests can be run one after another on the same Robolectric process without state leaking between them. A fair check is to run a reward-screen test after an ad flow test and see it start from an unset needReward and empty caches.